The weather controller no longer fits the rest of the app and stops the build. The location screen no longer has its old image helper for the background, the asset reader no longer reports read failures as checked IOExceptions, and stored temperature and pressure are no longer floats. The controller needs to follow these changes. Each location's background for the current time of day must still appear on the location screen. Snow and rain animations must still load their frames. Weather restored from preferences with an empty type or NaN values must still be reset to fresh defaults.

At present, when `WeatherController` restores weather from shared preferences, it checks `w.temp` and `w.pressure` with `Float.isNaN` and calls `reset(w)` if either is NaN or the type is empty. When the time of day changes, it posts `act.img.load("locs/" + props.locID + "/", time)` to the UI thread of the `ActLocation`. The snow and rain frames are read through `assets.getInputStream(...)` inside try/catch blocks for `IOException`. Each of these depends on something that has moved: the weather fields are probably doubles now, the activity probably exposes its views through a binding with the background `ImageView` as `loc`, and the reader's `getInputStream` probably no longer declares `IOException`. I still need to check each of these.

For the background, I go through `AssetsHelperImpl.getInstance().getBitmap(...)`, because the popup windows already load their images that way. I build the full path "locs/<locID>/<time>.jpg" and set the bitmap on `act.binding.loc`. The call stays inside `runOnUiThread`, because callers may run on other threads. I switch the NaN checks to `Double.isNaN` so they keep working on the wider type. The `reset` condition itself stays the same. Once the exception is no longer declared, the catch blocks are dead code or a compile error, so I remove them along with the `java.io.IOException` import.

There is one edge case. The frame loops depend on a null frame to set `rain.loaded = false` and stop. Snow has 5 frames and rain has 3. I need to confirm that the reader returns null for a missing entry, or that `Drawable.createFromStream` returns null for a null stream, so a missing frame still cancels the animation and does not throw. I also need to confirm what `getBitmap` does when the background jpg is missing. Tests should check three things. A stored NaN temperature or pressure must trigger a reset. A missing snow or rain frame must leave `loaded` false. The background path must contain the location ID and the time of day.